The registrar classes, including the ten-key one, implement a generic two-argument callback with a `handle` method. The code that consumes them works with the Firebase object encoder contract, so these singletons cannot be passed where an encoder is expected. Each registrar should implement that encoder interface and expose its single method as `encode`. The entries registered at class initialization should use the proper registrar entry value and enum constant. Behaviour must not change: the same keys in the same order, one fresh entry per key, and a method that always throws.

Today `TenEntryRegistrar` implements `Callback2` from `sa`. Its static initializer calls `b_2.v` ten times. Each call passes a single-entry map from `ChargerUtils.singletonMap`, keyed by `ComponentMarker.class`, whose value is a new `CircleShadowHelper` built from a key between 1 and 10 and `zzah.DEFAULT`. The keys are registered in ascending order. The overridden `handle(Object, Object)` never returns normally: it throws whatever `a_2.c` builds from the first argument and ignores the second. A public static `instance` holds the singleton.

The problem is the interface, not the behaviour. `Callback2` is not the contract these objects are used under. They belong with the encoder registrations, so the class has to implement `com.google.firebase.encoders.ObjectEncoder`, and its method has to become `encode` with the same two-object shape. The value in each map is also misnamed. `CircleShadowHelper` says nothing about what it holds, and the entries should be `RegistrarEntry` instances carrying the key plus `zzah.zza`. I still need to check that `zzah.zza` is the constant `DEFAULT` stood for, and not a different value, before I treat this as a pure rename.

I could leave `Callback2` in place and wrap each registrar in an adapter where an encoder is needed. That adds an extra object per registrar and leaves two names for the same method. Implementing the interface directly keeps one singleton per class and lets callers use `instance` as is. For the same reason I keep the static-block shape, with one map per key and not a single map holding all ten. `singletonMap` with the same `ComponentMarker` key could not hold ten values anyway, and the ordered separate calls to `b_2.v` are the current behaviour.

This is not confined to one file. `OneEntryRegistrar`, `OneEntryRegistrarTwo`, `OneEntryRegistrarThree`, `OneEntryRegistrarFour`, `TwoEntryRegistrar`, `TwoEntryRegistrarTwo` and `ThreeEntryRegistrar` follow the identical pattern and need the same switch of import, interface, method name and entry type. `RegistrarEntry` needs to exist with a constructor taking the int key and the `zzah` value. Anything that calls `handle` on these instances probably has to move to `encode`. Once nothing implements `Callback2`, I should check whether it is still used elsewhere. I will also update the comment in the ten-key static block so it names the new entry type.

Edge cases are few but worth holding. The throw has to stay unconditional and keep using only the first argument, so a null or unexpected second argument changes nothing. Registration must still happen once, at class initialization, with a distinct entry object per call. A test should load the ten-key class and confirm that `b_2.v` receives ten single-entry maps keyed by `ComponentMarker.class`. Their entries should carry keys 1 through 10 in order with `zzah.zza`, and no entry instance should be shared. The test should also check that `instance` is an `ObjectEncoder`, and that `encode` throws exactly what `a_2.c` returns for the first argument. Lighter versions of the same test would cover the one-, two- and three-key registrars.